The local counter of successfully processed feed items in `processFeeds` is spelled `sucessCount`. The same misspelling appears in the other FTP feed service. Correct the spelling to `successCount` so the code reads cleanly and searches for "success" find it. Runtime behaviour and log output should stay exactly as they are.

In `FtpFullFeedServiceImpl.processFeeds`, `sucessCount` starts at zero, is incremented before an item's images are parsed and saved, is written into the closing `jobLog.info` line as "successful->", and is returned. The name is only a typo. The log text already says "successful", so output is not affected. The variable is local, so renaming it cannot change any signature or caller. I also leave the comment about the count being taken before images are handled exactly as it is. It describes a quirk where an item can add to both counters, and that is outside a rename.

I considered fixing only this class. `FtpFeedServiceImpl.processFeeds` has the identical misspelling at the same points, and leaving the two classes inconsistent would defeat the purpose. I also need to search the project for other `sucess` spellings. No new test is required because behaviour is unchanged. Existing tests that assert the returned count or the log message should still pass, and the code should compile.